The time preference dialog parses its default value through helpers with unclear names: a class named c_2 with a method named a, and a format accessor also named a(). This makes the code hard to read and maintain. The default-time parsing should use clear, well-known date utilities. Parsing behaviour should stay the same.

TimePreference parses its string default with the local time format. When parsing fails, the calendar keeps the time it had when it was built, because the ParseException is caught and ignored. The call goes through c_2.a, and the pattern comes from localTimeFormat().a(). Neither name says what it does. Other classes that read dates, such as PrimeEventsFactory, DreamTimelineView and TimerEditFragment, are moving to commons-lang3's DateUtils.parseDate with the format's getPattern(). This class should follow the same convention so the project uses one readable API.

I replace the c_2 import with org.apache.commons.lang3.time.DateUtils and call DateUtils.parseDate(defaultValue, localTimeFormat().getPattern()). The try/catch on ParseException stays as it is, so a malformed default still leaves the calendar at construction time. I still need to check two things: that the localTimeFormat() return type exposes getPattern(), and that commons-lang3 is on the build path. A test should pin down two cases. A valid "HH:mm"-style default should set the calendar to that time, and an unparsable default should leave the calendar at its construction time.